The list fragment's paging and footer logic drives the adapter's load state with bare integers: -1, 5, 1, 0 and 2. A reader has to hunt down what each number means, and the comments repeat the numbers instead of explaining them. The fragment should use the adapter's named states, and its comments should match, so the load-more gate and the end-of-page decision read clearly. This is a readability cleanup only. The values, and the paging behaviour that depends on them, must not change.

Right now the scroll listener in CommonListFragment pages forward only when isNeedLoadMore() is true, the adapter exists and its count is not zero. It also requires the adapter state to be -1 or 5. When that holds, it increments mCurrentPage, calls requestData(false) and sets the state to 1, so repeated scroll callbacks don't fire a second request. After data arrives, the code picks a new state. It uses 0 when the adapter count plus the new page size is zero, 2 when the page is empty or smaller than getPageSize(), and -1 otherwise. Nothing in the code says which footer each number stands for.

CommonListAdapter probably already names these states as STATE_HIDE, STATE_NETWORK_ERROR, STATE_LOAD_MORE, STATE_NO_DATA and STATE_NO_MORE. Before I swap the literals, I still need to check that each constant really holds the value I map it to. I'll reference those constants rather than add private copies in the fragment, because a second copy could drift from the adapter's own definitions. The comments get rewritten with the names, and the page-size-20 example stays, so the no-data, no-more and hide outcomes remain documented.

The branch order and comparisons stay exactly as they are. The empty-first-load guard and the increment-before-request order are untouched too. A test should pin down four things. A full page leaves the state at STATE_HIDE so the next scroll loads more. A short or empty page gives STATE_NO_MORE and blocks further paging. An empty list gives STATE_NO_DATA. While a request is in flight, the state is STATE_LOAD_MORE, so scrolling again doesn't fire a second request.